API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 11. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behavior, so readers and lint can see which release each branch targets.

In RecentAdapter's getView, the status label's background is set in two branches: "完本" uses round_rect_solid and "更新" uses round_rect_solid_blue. Each branch checks SDK_INT >= 16 to pick setBackground or the deprecated setBackgroundDrawable. The literal 16 is correct, because setBackground arrived in Jelly Bean. But a reader has to know that mapping, and the same pattern is repeated across adapters and activities. Some other places use 19 for translucent status and 11 for ObjectAnimator.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN in both branches here. The same swap applies elsewhere: KITKAT for 19 and HONEYCOMB for 11. These constants equal the old numbers, so the comparisons and behavior stay identical. Where a file refers to Build by its fully qualified android.os name, I'll keep that style. I'm not refactoring into a shared helper, since that would widen the change. There is no new logic to test beyond checking that the label still shows the right background on both old and new devices.